Across the activities, every access to a view through the data binding wraps `getBinding()` in a redundant cast to the concrete binding class, even though each activity already declares that binding type as `BaseActivity`'s type argument. The casts add noise and obscure the real logic. Reads should go straight through `getBinding()`, with behaviour left exactly as it is.

In DrawActivity, `initViews` and the method that loads the draw models from `R.raw.draw_model` both read `ryParameters` via `((ActivityDrawBinding) this.getBinding())`. The class extends `BaseActivity<ActivityDrawBinding, ...>`, and `initViews` already calls `this.getBinding().setClick(...)` with no cast. That suggests `getBinding()` is probably declared to return the binding type parameter. If so, the cast changes nothing and is only clutter. The same pattern shows up in HomeActivity, MainActivity, WebViewActivity, DisplayWorksActivity and ActivityHomeBindingImpl, so the cleanup should cover all of them in one sweep, not just one file.

I am dropping the casts and leaving each statement otherwise alone. I keep the `Intrinsics.checkNotNullExpressionValue` calls and the separate `ryParameters1` local, because removing those could change when a null would surface. One thing still needs a look: whether `getBinding()` is really generic over the binding type for every subclass. If any subclass inherits a raw or erased signature, removing its cast would fail to compile. A successful build is the main check. There is nothing new to test at runtime beyond confirming that the parameter list still loads and that the first model stays checked.